The model classes for the render-info response, the digital human request, the base request and the resource config carry JSON field names through the `json.JsonName` annotation. Those names should instead be recognised by the Gson library that already does the serialization. Otherwise the PascalCase and camelCase wire names may not map onto the fields.

Right now `GetRenderInfoResponse` and its nested `Payload` annotate fields such as Code, Message, RequestId, Data, ClientInferencePackageUrl and IsSupportSmallImageMode with `@JsonName`, imported from `json.JsonName`. The sibling classes `BaseRequest`, `DigitalHumanRequest` and `ResourceConfig.ConfigJson` do the same. `ResourceConfig` already imports `com.google.gson.Gson`, so Gson is probably the serializer here. Gson ignores a foreign annotation, so any mapping these classes depend on is held only by field names that match by coincidence. That annotation dependency also has to be kept around.

Switching to Gson's `@SerializedName` with the same string values keeps the wire names identical and makes the mapping explicit to Gson. It is a mechanical swap of the import and each annotation, with no field renames or type changes. Every other file that still imports `json.JsonName` probably needs the same treatment, and the build dependency may then be dropped. A round-trip test should check that a sample response parses into `Code` and `Data.ClientInferencePackageUrl`. It should also check that a serialized `BaseRequest` emits `AppId` and `Platform` with the default value 1.